The photo-effects screen's binding is hard to read and easy to misuse. Its four effect items (beauty, enhance, HDR, filters) sit in fields named after ad helpers: adContainer, adRequest, adapterHolder and videoListener. The beauty item lives in an unclearly named type from an ads package, with fields p and q that must be cast. Some listeners and background tasks also have names that say nothing about their job. I want every field and class that the screen, the premium screen and the tests touch to say what it is, with the screen's behaviour unchanged.

Today PhotoEffectsActivity reaches its effect items through BeforeAfterBinding fields whose names point at ads. disableBeautyEffect casts binding.adContainer.p to ConstraintLayout and binding.adContainer.q to AppCompatImageView. disableEnhanceEffect and disableHdrEffect do the same with adRequest.first/second and adapterHolder.first/second. The click wiring hangs FilterActionListener on videoListener.second. The beauty holder is an s41 from com.google.android.gms.internal.ads, built in the findViews block from beautyView, ivBeautify and tvBeautify. Nothing at the call sites shows which item is which, and the untyped p/q fields force casts that the compiler cannot check.

The beauty item is the worst case, so it gets a small dedicated binding in the databinding package. It has a typed root ConstraintLayout and an ivBeautify AppCompatImageView. It keeps the same three-argument constructor so the findViews call only changes its type name. The text view is accepted but not stored, because nothing reads it. With typed fields the beauty code in disableBeautyEffect and the click setup loses its casts. For the other three items I am only renaming the fields to enhanceItem, hdrItem and filtersItem. Their holder types, AdRequestFactory, AdapterRegistry and VideoLoadListener, expose first/second and are probably shared elsewhere, so retyping them would widen the change. The casts stay on those for now.

The BeforeAfterBinding constructor takes its arguments in a fixed order: placeholder, then beauty, enhance, filters, HDR, then the layouts and the view. I rename the parameters to match the fields and update the doc comment to say this. The four item types all differ, so a swapped argument fails to compile rather than quietly wiring the wrong item.

The listener and task names get the same treatment. ActionClickListener2 becomes SaveOrPlanClickListener. Its kind 0 branch saves from the photo screen, and its kind 1 branch handles a plan card on PremiumActivity, so both call sites move together, keeping their kind values and targets. The HDR work queued as androidx.activity.k_2(2, this) becomes HdrTask(2, this) in both places that queue it: the activity's switch on the incoming effect and the HDR branch of ActionClickListener. Inside SaveOrPlanClickListener, the delayed runnable androidx.activity.b_2(2, photoActivity) becomes PhotoEffectsRunnable(photoActivity, 2). The argument order flips there, so I need to check that PhotoEffectsRunnable's branch 2 does what b_2's did.

Other places reading the old names have to follow: PremiumActivity's import and thirdPlanCard wiring, ActionClickListener, and PhotoEffectsTest. Anything else that still reads adContainer, adRequest, adapterHolder, videoListener or s41 will fail to compile, which makes the rest easy to find. The unused s41 and ActionClickListener2 imports go away, and HdrTask and SaveOrPlanClickListener imports come in.

Behaviour must not move, and the existing tests should prove it once they use the new names. Clicking beautyItem.ivBeautify must change the pixels, keep the bitmap at 64 by 64, and leave the button disabled. After enhance runs, enhanceItem.second must be disabled. When the screen opens with effect 2, hdrItem.first must still be the toolbar's first child, and the detail check must pass. Clicking filtersItem.second must still save the processed bitmap and start FilterEffectsActivity. If these pass unchanged apart from the field names, the wiring is intact.